The modal windows that show a table of students or groups currently display the bare table: the column headers do not appear, and when there are more rows than fit in the window the extra rows are cut off with no way to scroll to them. Both the plain display and the display that reacts to row selection behave this way. The table should show its headers, fill the window, and scroll when the list is long, so that every entry can be seen and picked.

In the Controller, both Display and DisplayWithListner build a JPanel with its default FlowLayout and add the JTable to it directly before handing the panel to a new BFrame. A JTable only places its header automatically when it sits inside a JScrollPane's viewport. Added straight to a panel, the header never shows. FlowLayout also sizes the table to its preferred size and clips it, so rows beyond the frame's size_y are simply lost. The setFillsViewportHeight(true) call already present has no effect either, because there is no viewport.

The fix is to wrap the table in a JScrollPane and give the panel a BorderLayout so the scroll pane takes the CENTER position and stretches to the frame. I could instead add the table header to the panel by hand, but that would still leave long lists unscrollable. Both methods get the same treatment. DisplayWithListner keeps registering the selection listener on the table's selection model, and the scroll pane does not change that model, so selection events should still arrive. The currentJTableUse reference still points at the table itself, not at the scroll pane, which is what the listener code presumably expects. This needs imports for BorderLayout and JScrollPane. To check it, open a modal with more rows than fit in the window, and confirm that the header is visible, that a scrollbar appears, and that selecting a row still fires the listener.